The exposure setup in CameraSettingsTuner wraps its Camera2 calls in `if(true)` blocks that do nothing. They add nesting and suggest there is a condition that was meant to be checked, which makes the code misleading to read and review. I want those always-true guards gone so the AE/AWB and exposure-time code reads straight through. The behaviour must stay exactly as it is: the same modes are set, the same exposure values per mode are chosen, the same clamping is applied, and the same log text is written.

Today, on Lollipop and above, the tuner sets CONTROL_AE_MODE to off and CONTROL_AWB_MODE to auto inside an `if(true)` block. Then, after appending "EXPOSURE:" to the log, a second `if(true)` block reads SENSOR_INFO_EXPOSURE_TIME_RANGE. It picks 125000 when `mode==0` and 166000 otherwise, clamps that to the range's upper bound, sets SENSOR_EXPOSURE_TIME, and logs the value. Neither guard can ever be false, so they only add nesting and hint at a toggle that does not exist.

I plan to unwrap both blocks and leave everything they contain, including its order, unchanged. I could replace the guards with a real condition, such as checking whether manual sensor control is available. That would change behaviour, though, and nobody has asked for that, so I am only flattening the code. The stray double semicolon and the `new Long(0)` initialisation stay as they are to keep the change small, although they are candidates for later cleanup. The inner try still catches NullPointerException. It fires when the characteristic is absent and `range` is null, and it still logs "exposure time null" and returns null. Moving the statements up one level keeps them inside that same try, so this path is unchanged.

Nothing else depends on the block structure, so no other code needs to change. A test with a mocked CameraCharacteristics should pin down three things. First, that mode 0 gives 125000 and any other mode gives 166000. Second, that a smaller upper bound clamps the exposure time. Third, that a missing range makes the method return null with "exposure time null" in the log.